In the bottom tab bar's click handler, the local that holds the clicked view's id is called `i`. The handler compares that variable against each tab id in a long if/else chain. The name reads like a loop counter or an index, and it is easy to mix up with `currentIndex`, which the handler also reads and sets in every branch. The variable should get a name that says it holds a view id. This makes the tab-switching logic easier to read and review. Tab behaviour, colours and listener calls must not change at all.

Right now `onClick` stores `v.getId()` in an int named `i`. It then checks that value against `R.id.rlHome`, `R.id.rlState`, `R.id.rlCircle`, `R.id.rlGreet` and `R.id.rlMine` in turn. Each branch returns early if `currentIndex` already equals that tab's position, 0 through 4. Otherwise it sets `currentIndex` and recolours the text and icon views, using `colorPrimary` for the selected tab and `per38Black` for the rest. The trouble is purely about reading the code. A bare `i` sitting next to `currentIndex` suggests an index, but it actually holds a resource id. A reader can easily think the comparison is between positions.

I am renaming the local to `viewId` and updating the five comparisons that use it. I also considered turning the chain into a switch on the id. That would change the structure, and in library modules resource ids are not compile-time constants, so a switch may not even compile. The chain is probably written as if/else for that reason, so I am keeping it. I am also leaving the per-branch recolouring alone, even though it repeats a lot. Folding it into a helper is a separate cleanup and would make this change harder to check.

The variable is local to `onClick`, so nothing outside the method can refer to it, and no callers need to change. No other files need a look, since no code outside `onClick` can depend on this rename. No new test is strictly needed. If one exists or gets added, it should check three things: clicking each tab selects its index, clicking the already-selected tab changes nothing and calls no listener, and the colours stay exactly as they are today.